The listener and callback classes that sit beside the traffic map screen cannot reach the screen's own steps: the GPS button action, the search dialog, showing a searched place, the user location marker, the location permission requests and dialog, the view binding and the traffic style loading. Those helpers need to drive the screen, with its current behaviour unchanged, so they can be moved out of the fragment.

Today `TrafficMapFragment` keeps `showLocationPermissionDialog` private. Steps such as `onGpsButtonClicked`, `openSearchDialog`, `showSearchedLocation`, `showUserLocationMarker`, `requestFineLocationPermission` and `requestMyLocationPermissions` are probably private or internal as well, so a class next to the fragment has no way to call them. I could make every one of them public. Instead I'll add thin `@JvmStatic` forwarders in the companion object. Each takes the fragment, plus the view or `SearchLangLat` where needed, and calls the member. The members keep their visibility, and Java-side callers get plain static calls. The forwarders return `Any`, so callers treat every step the same way. The sibling screens (`SatelliteMapFragment`, `NearbyPlaceRouteMap`, `VoiceNavigationFragment`) get the same kind of companion entry points, so the pattern stays consistent.

Some things can't be forwarded from the companion as easily. The permission dialog becomes public, and I'll add instance accessors: one for `binding`, and `loadTrafficStyle`, which delegates to `uiViews()`. The accessor name `getBinding15` is odd; its reason is unclear, but it probably avoids clashing with an existing getter. The search forwarder accepts a view it doesn't pass on, because `openSearchDialog()` takes none. The permission dialog still returns early when `activity` is null, so a detached fragment shows nothing. The beside-classes still need to be rewired to use these entries, and those files still need a look. A test should check that each forwarder calls the matching step exactly once, that the searched place reaches `showSearchedLocation` unchanged, and that the dialog does nothing when the fragment is detached.